The PDF signing and annotation code only compiles against a patched iText jar, because it calls helpers that stock iText classes don't offer publicly, such as an empty content byte from the stamper. We want to build against an unmodified iText without changing annotation or signing behaviour.

In PdfAnnotationUtil, the free-text annotation's default appearance comes from pdfStamper.getEmptyContent(page). The colours set on that content byte feed the default appearance, and the content byte is also the factory for the appearance template built after it. Stock PdfStamper probably doesn't expose getEmptyContent. The same dependency shows up elsewhere: setSignatureRectangleBorder, setApplySignatureWidgetToAllPages, getSignatureNamesInOrder, markPdfObjectUsed, addPdfObjectToBody and getRandomAccessFile. Forking iText again only keeps the coupling, so I'm moving these calls into one static helper, ITextExtensions, inside com.lowagie.text.pdf. That package placement probably lets it reach package-level stamper internals that outside code can't see.

Here the change is only the call site plus the import. The helper has to return a PdfContentByte that behaves like the old one, so setColorFill and setColorStroke still shape the annotation's appearance. A test should stamp a free-text annotation with a known text colour and check that the colour appears in the annotation's appearance. The other call sites in the signing and verification code move to the same helper at the same time.